ApiHost exposes its messenger and instance manager as plain Object fields. Every caller, whether the channel setup, the download listener, the WebViewClient callbacks, the dispatch adapter or the tests, has to cast them back before use. I want these fields to carry their real types, so that call sites read cleanly and a wrong assignment fails at compile time instead of at runtime.

Today binaryMessenger is declared as Object even though the constructor fills it from api.binaryMessenger. instanceManager is also Object, although it is always initialised with a new InstanceManager. setUp casts the messenger to Messenger into a local before building each ReplyChannel. DownloadListenerApi.dispatch, the three WebViewClient callbacks in WebViewCallbackTask and both DispatchAdapter handlers repeat the same casts, and WebViewApiTest casts instanceManager too. The casts can never fail now, but the Object typing hides what the fields hold. Any mismatch would only show up as a ClassCastException.

I will declare the fields as Messenger and InstanceManager. I will drop the local in setUp and remove the casts at every call site, along with the Messenger import in DownloadListenerApi that no longer has a use. I should confirm that api.binaryMessenger really is typed as Messenger, or that line will stop compiling. While I'm in DownloadListenerApi, I will narrow its delegate field from Object to DownloadListenerApi as well. I will leave the checks that skip unregistered instances as they are. Behaviour should not change, so the existing WebViewApiTest should pass without the cast, going through the typed instanceManager.